When a Closeable popup is dismissed with the back button, it currently counts as a programmatic close rather than a user close. A background click or drag-close counts as the user's own close. The back button should be treated the same way, so anything that reacts to user-initiated dismissal also fires for back presses.

Today, for Behavior.Closeable, the popup registers a back-button listener through windowScope.listenBackButtonBlocking, and that listener calls the public close(). That method delegates to close(byUser = false). The inline comment and the KDoc on the internal close(byUser) both spell out that the back button is deliberately treated differently from a background click or drag. Pressing back is just as much a user dismissal as tapping outside, so that split is wrong. I will have the back action call close(byUser = true) directly rather than adding a separate path. The public close() should keep passing false, because callers use it for programmatic closes.

Both comments need rewording to match. Repeated calls are still ignored while closing, so a back press during a drag close is fine. Whatever consumes byUser probably needs a look too. A test should press back on a Closeable popup, check that the close is reported as user-initiated, and check that close() still reports false.